The error dialog helper is called under different parameter names depending on the screen. Some callers use errorTvRes, buttonDesignInfo and buttonAction, others errorMessage/buttonDesignInfo, and others content/design/onConfirm. The DesignInfo constructor is also called with buttonRadius in some places and cornerRadius in others. The top-inset override has drifted in the same way. This makes screens hard to read side by side, and it breaks whenever the shared base API is tidied up. Every screen should call the dialog, DesignInfo and the inset hook under one consistent set of names. What each error case does must stay exactly the same.

In this fragment's error handler, each ProtocolError, Error500 and ErrorIo branch calls showErrorDialog with the named arguments errorTvRes, buttonDesignInfo and buttonAction. It builds DesignInfo with buttonBackgroundColor and buttonRadius. It also overrides applyTopInset to do nothing. The shared base classes are settling on one vocabulary: message for the text, designInfo for the button styling, and onClose for the dismiss action, with DesignInfo taking buttonBackgroundColor and buttonCornerRadius. The inset hook is becoming setToolbarTopMargin. Once that happens, this fragment's named arguments and its override no longer match anything, so it has to follow the new names.

I could change only the call sites and leave the base signatures accepting both spellings. That would keep the drift alive, which is the problem in the first place, so I'm renaming at the callers to match the single base API. Behaviour has to be preserved branch by branch. ProtocolError still navigates back. Error500 still opens the server-error screen when isShowErrorScreen is set, and otherwise shows a dialog that finishes the activity. ErrorIo still only pops the back stack, as its comment says. Any other error still goes to super.onError. The fallback strings error_message and error_500 stay where message is null. The no-op inset override stays a no-op under its new name.

Other screens need the same treatment. AtmsListFragment, ReIdentificationActivity and SupportFragment use the same helpers, and every other override of the old inset hook probably needs a look too. A compile check across modules will catch most misses. A test should confirm that each error type still leads to its original action (navigateBack, finish, popBackStack) and that the dialog button picks up the design colour and corner radius.